The listener that handles the font list response is hard to read and review. Its local variables have names that say nothing about what they hold, such as a generic list name, a second copy of the same list, a bare integer value, a variable called after the method that produced it, a numbered "exists" flag and a variable named after the builder call. Please give these locals names that describe their contents and remove the redundant second read of the items list, so the download-and-cache flow is easier to follow. Behaviour, log text and download settings must stay exactly as they are.

Right now the listener takes the font list from the response, clears `m.items` and refills it, resets the installed paths and counters, and then loops over every `FontItem`. For each one it unboxes the catalog id, encodes spaces in the URL as `%20`, builds a per-catalog folder under `FontManager.fontCacheDir`, skips names that are not direct children of that folder, checks whether the file is already cached, and either reuses it or starts a `DownloadTask` with error, cancel, start and progress listeners and a `DownloadCallback`. The logic is fine to follow. The local names get in the way.

The names I want to replace are `arrayList`, `arrayList01`, `intValue`, `replace`, `fileExists2` and `build`. `intValue` and `replace` are named after the calls that produce them, not after what they mean. So in the logging and the `folderPath` concatenation it is unclear that one is the catalog id and the other is the encoded URL. `fileExists2` sits next to `fileExists` and checks the same `folderPath + "/" + fontFile` path again after the move, which invites confusion. `build` holds a task, not a builder. I am renaming them to `items`, `catalogId`, `encodedUrl`, `movedFileExists` and `task`, which match the comments already in the loop.

The one change that is more than a rename is dropping `arrayList01`. The code reads `m.items` once, null-checks it, clears it, then reads `m.items` again just to call `addAll`. I use the single `items` local for both calls. This depends on `m.items` not being reassigned between the two reads. Inside this one callback nothing touches it between the clear and the add, so the result is probably identical. It is still worth a quick look at whether anything on another thread can swap that field. Keeping the raw `ArrayList` type is deliberate. Changing the field's declared type would reach beyond this file, and that is not the job here.

I also considered tidying the flow itself. The repeated `folderPath + "/" + fontFile` concatenation could be hoisted. The fall-through that re-downloads when the moved file is missing could be restructured. The unboxing of `getCatalogId()` could be guarded. I am deliberately not doing any of that. Each of those changes behaviour or at least the order of side effects, and mixing them into a rename makes review harder. The log strings, including "Font URL : ", "Moved File Exist ? " and the folder path message, keep their exact text because only the variable feeding them changes. The listener ids passed to `PermissionErrorListener` and `FontLoadListener`, and the arguments to `DownloadCallback`, stay as they are.

Since every rename is local to this method, no other file should need to change. I will still check that no variable shadowing is introduced. `items` and `task` must not collide with anything else in scope in this method. The `fontFile` and `folderPath` names used inside the download branch keep referring to the same values.

For tests, the point is to pin that behaviour did not move. Given a response with a few fonts, `m.items` should end up containing exactly those items, and `m.total` should equal the list size. For a font URL containing spaces, the download should be created with the `%20`-encoded URL and a folder path ending in the catalog id. A font name like "../x.ttf" should still be skipped. When the target file already exists, no download should be started. When a moved file is found, progress should be set to 100 and the path added to `installedPaths`. Any test that reads the logged messages should see the same text as before.